The drone booking checkout does not reach the checkout endpoint. It sends a profile-update style request with the category in the wrong position. The checkout's result should come back through the booking's liveData block so the screen can react to the real checkout outcome.

Today `submit` passes a `ProfileUpdateCall` to `ApiClient.requestWithLoading`, with "3", the device id, then `category`, `orderNo` and `remark`. That is not the drone checkout call. Because almost every argument is a nullable String, a misplaced `category` still compiles, which is probably how it slipped through. I'll pass `requestWithLoading` a block that calls `ApiClient.apiService.checkoutDrone` instead. In that call `category` goes after `remark` to match the endpoint's parameter order. `ProductRequestSubmitter` and `SubmitProfileBlock` are moving to the same block form, so all three stay consistent.

I also want the booking to hand the submitter straight to `liveData`. So the class will implement `suspend (LiveDataScope<Any?>) -> Unit`, with `invoke` delegating to `submit`, rather than every call site wrapping it in a lambda. A trailing `continuation` constructor parameter defaulting to null keeps existing constructor calls compiling; its purpose is unclear beyond that. The device-id fallback and the unconditional emit stay as they are, so observers still have to check the response type. A test should pin down the exact positional order sent to `checkoutDrone`, including "3" first and `category` fifth. It should also check that `invoke` emits exactly one response, on both failure and success.